The greenhouse list, opened from the "mine" page, no longer lines up with the rest of the user-center module. Each row is now represented by a different item view model type, and its binding class still refers to the old per-row type and to the old field names for its view model and adapter. The page should build and show one row per greenhouse with the toolbar title. Tapping a row's edit button should open a rename dialog pre-filled with the current name. Saving should update the name both on the server and in that row. Managers are reached from the same page, so this matters beyond this screen.

Right now the list binding declares its items as an ObservableList of LandDateViewModel, imported from the viewmodel.child package. It fills that list in executeBindings with an unchecked cast through the raw ObservableList from dapengListViewModel.items. Its setters store into mDapengListViewModel and mAdapter, and executeBindings reads those same fields back into locals. The setters then raise dirty bits 0x4 and 0x8. The comments say 0x4 rereads the commands, title, item binding and items, and that 0x8 falls only in the 0x1e mask.

The rows are moving to a new item view model in the unnamed package, built from the DapengListViewModel and a LandData. It exposes the land as item and also as landData, which are the same ObservableField under two names. The layout probably reads one name and the adapter the other, so neither has to change. The worker-management binding is making the same kind of move for its row type. I will retype the local list and its cast to the new row class and switch the import to match. The cast goes through the raw type, so at runtime it only hands over whatever the view model holds. That only works if the view model really fills items with the new type, which I still need to check. I'd rather follow the new class than keep the old one alive alongside it, since two row types for one list would drift apart.

The field names also have to follow the base binding class. The setters should assign this.dapengListViewModel and this.adapter. The generated base probably now declares those names, and I still need to confirm that. Inside executeBindings the locals have the same names as the fields. So the reads must say this.dapengListViewModel and this.adapter, or each local would just read itself. The dirty bits and masks stay as they are.

The edge case to keep is a null view model. The item binding and items then stay null, and the comment says the old list listener registration is dropped, so a cleared view model doesn't leave a stale listener behind. Beyond this file, the DapengListViewModel and the LandsDataAdapter probably need to build and read the new row type. The row layout needs to resolve its variable against it.

A Robolectric test should open the list from the mine page through dapengListLayout and wait for two rows. It should check that the first row contains 一号棚 and that the toolbar shows 大棚列表. It should then tap btn_edit on the second row and check that the dialog's land_name field holds 二号棚. After setting 草莓棚, the test should confirm that both myLandList on the server and that row's text show the new name.